The cash-shift closing test in CajaTurnoTest fails whenever the tickets folder already holds other tickets. It expects exactly one file there. The folder belongs to the machine and may hold other tickets. The test should check only that one closing receipt containing "CIERRE DE TURNO" was written, and ignore any other tickets.

Right now, after imprimirComprobanteCierre succeeds, the test lists SistemaImpresion.carpetaTickets and calls single() on every file there. It then checks that this one file contains "CIERRE DE TURNO" when read as ISO-8859-1. That fails as soon as the folder holds any other ticket. This can happen if earlier tests or other printing on the same machine leave files behind. So the failure comes from the environment, not from the code under test. Clearing the folder first would discard tickets the test does not own. Isolating the folder would mean changing how SistemaImpresion resolves its path, and that still needs a look.

The narrower fix is to keep the listing and move the content check into the predicate: single { file contains "CIERRE DE TURNO" }. This still asserts that exactly one closing receipt exists, so a duplicate print still fails, and foreign tickets are ignored. I'll add a comment explaining that the folder is shared. The rest of the test stays as is, including finalizarCierre and the check that the screen returns to ESTACIONES.